Registering a phonish account does not fit the newer backend request style. The request still sits on the older request base class and relies on a shared result-mapping helper that other code is moving away from. It also requires a track id, so callers that have none cannot make the call. The request should build on the newer base, map successful results the same way it does now, leave failures unchanged, and accept a missing track id. That keeps it consistent with the other reworked auth requests.

RegisterPhonishRequest now extends BackendRequest with Params and RegisterPhonishResult. It overrides a requestFactory property and imports NetworkResults from the common network package, probably to map a success value while passing failures through. Params holds an Environment and a non-null trackId. I want to move the class onto BaseBackendRequest2. That base seems to expect the request factory through a getRequestFactory() function rather than an overridden property, so I'll keep the constructor argument as a private val and return it from that override.

The shared NetworkResults import is going away, so I need the map behaviour somewhere. I could inline a when at each call site. A small private object in this file, with the same name and a map function, keeps any existing call sites in the file unchanged and stays out of other code. It wraps the transformed value in a new NetworkResult.Success and returns a Failure unchanged, so the error type carries through without conversion. A one-line doc comment will cover that.

Making trackId nullable is the riskier part. The RequestFactory and any code reading params.trackId need a look. If it goes into a body param, I have to confirm whether bodyParam skips null values or fails to compile, and decide whether a null id should simply not be sent. Callers that build Params keep working, since String still fits String?. Tests should check three things: a success result is transformed, a failure comes back as the same instance, and a request built with a null track id contains no track_id field while a non-null id is still sent.